In the fillable form, choosing a file for an upload field currently has no visible effect. The system chooser opens, the user picks a file, and the form looks exactly as it did before. Nothing is attached to the field, so the file can't be sent with the form.

The picked file should be kept for the field the chooser was opened from. Its name should then be shown in place of that field's upload row, with a way to remove it again. If the user cancels the chooser, or the file can't be read, the form should stay exactly as it was.

`NavigationListener` is one listener class shared by several screens. Its `kind` selects the target and the behaviour. Today it only implements bottom-tab selection and pull to refresh, for kinds 2, 3 and 7. `FillableFormFragment` already constructs `new NavigationListener(this, 0)` and hands it to its hand-rolled result registration as the callback. The class, though, has no result-handling method. So when the chooser comes back, nothing reads the URI, stores a file or updates the views. That is why picking a file appears to do nothing.

I'll make `NavigationListener` implement `ActivityResultCallback<ActivityResult>`. The fragment already passes this object, and the class doc already treats it as the place where per-screen behaviour lives, so a separate callback class isn't needed. I'll document kind 0 in the class comment. On the fragment side, I'll drop the custom `ResultRegistration`/`ResultLauncher` plumbing and its manual state checks. In their place I'll call `registerForActivityResult` with `StartActivityForResult` from the constructor, which is still during setup.

The handler needs to know which field the chooser was opened for. So the fragment gets `pendingUploadFieldId`, `pendingUploadView` and `pendingFilePicker`. The code that launches the chooser, which still needs a look, must set them.

The handler returns early in these cases:
- the result code isn't `RESULT_OK`
- the intent or its data URI is null
- no pending field id is set

A content URI can't be sent as a file directly, so I'll copy its content into the cache directory under the provider's display name. If the provider gives no name, I'll fall back to the last path segment or a generic name. A failed copy deletes the partial file and yields null, and then the handler leaves the form alone.

On success, the file goes into the view model's `uploads` map under the pending field id. The picker shows the file name and becomes visible, and the upload row is hidden. The picker's cancel button is meant to undo this, and how it is wired still needs checking.

The handler casts `target` to `FillableFormFragment` without looking at `kind`. That's acceptable only because kind 0 is probably the sole registration as a result callback.

Tests should pin down the following:
- an OK result with a readable URI stores the file under the pending id, shows the picker with the file's name, and hides the upload row
- a cancelled result, a null URI, a missing pending id and an unreadable URI each leave `uploads` and both views unchanged